The chainable setters for the activity and game result in the Pc2Dialog1_zjzy2 class take terse parameter names (`ac`, `gr`) that say nothing about what they hold. Rename the parameters to match the fields they assign, so the setters read clearly and match the usual setter convention. Behaviour must not change.

Today `setActivity(Activity ac)` assigns `this.activity = ac` and `setGameResult(GameResult gr)` assigns `this.gameResult = gr`. Both return `this` for chaining. The Javadoc above each setter already warns that onCreate overwrites the value: it resets activity to the Activity itself and replaces gameResult with the "gameResult" Intent extra. The two-letter names add nothing to that documentation. They also make these setters read differently from the standard Java form, where the parameter shares the field's name.

I am renaming the parameters to `activity` and `gameResult`, and keeping the `this.` qualification so each assignment still targets the field rather than the parameter. Parameter names in Java are not part of the method signature, so callers and chaining are unaffected. I am leaving the overwrite-on-onCreate behaviour and its Javadoc as they are. No test should change, because the assigned value and the returned instance stay the same.